ToastUtil keeps a shared Toast built on the first caller's Activity, so it holds that Activity after it closes. Each custom timeout also starts its own timer, and an older timer can cancel a newer message early. Toasts should not hold onto an Activity, and each new message should get its full timeout.

Right now the static `toast` is created with `new Toast(context)` on whatever Activity calls first. Because the field is static and reused, that Activity can never be collected. For timeouts that are not the standard lengths, `show` sets LENGTH_LONG and schedules a `ToastCancelTask` on a fresh `new Timer()`. Nothing tracks that Timer, so each call adds a thread. If a second message arrives, the first call's task still fires and cancels the shared toast before the new timeout ends.

I'll build the toast on `context.getApplicationContext()`. I'll also keep the latest Timer in a static `cancelTimer` and cancel it at the start of each `show`, before any new one is scheduled. Then a standard-length call also clears a pending custom cancel.

`buildToastView` still gets the Activity. That is fine, because the view is replaced on every call, but it probably deserves a look.

A test should check two things. First, a second `show` within the first timeout stays visible for its own full timeout. Second, the toast's context is the application context.